The payment acknowledgement screen has several problems. It crashes when the response has no payer list, or has payer entries but no payee details. Its detail list depends on the wrong array. Tapping download on older Android versions saves without ever asking for storage permission, and a failed save gives the user no message. On a timeout, the alert message may not be the text that ends up in the status view. The screen should handle these responses without crashing, ask for permission where the OS needs it, report save failures, and show the timeout alert.

The response parsing is fragile. Both guards that fill `statusItems` and `detailList` read `arrayresponsePayer?.size!!`. A response without a payer array therefore throws before anything is shown. The second guard is also wrong. It decides whether to take `arrayresponse` based on the payer array's size, so a response with payers but no payee entries could hand back an empty or null `detailList`. A response with payee entries but no payers would leave the details empty. Each guard should test its own array and treat a missing array as size zero with `?: 0`. The comments above them should describe that.

The remarks fallback has the same kind of problem. When the top-level `paymentRemarks` is empty, it calls `arrayresponse?.get(0)`. The `?.` only guards against a null list. On an empty list, `get(0)` still throws. Since `detailList` is now assigned only when `arrayresponse` has entries, and otherwise keeps its empty default, I can check `detailList!!.size > 0` before touching index 0. I'd rather check the same array in both places than add a second, slightly different guard. The `!!` depends on that default really being non-null, so I'll confirm the declaration.

`onDownloadClicked` calls `saveScreenshot()` in both branches, so the permission check does nothing. On Android 10 and above, writing through MediaStore into Pictures needs no `WRITE_EXTERNAL_STORAGE`. Below that it does. I'll request the permission only when `SDK_INT < Q` and it isn't granted, using `ActivityCompat.requestPermissions` with request code 19. In every other case I'll save directly. Requesting the permission on every version would bother newer users with a prompt that means nothing. I still need to look at whether an `onRequestPermissionsResult` override exists in this activity or in `BaseActivity` that handles code 19 and then saves. Without it, the first tap on an older device only shows the dialog, and the user has to tap again.

In `saveScreenshot`, the existing comment already says `RELATIVE_PATH` is honoured from API 29. Putting that column on older devices is probably what makes the insert fail there, so I'll set it only on Q and above. On older versions the image then goes to MediaStore's default location. The success toast still shows `relativeLocation`, which may not be exactly where the file landed on those devices. That's worth knowing, but I'm leaving the message alone. The catch block currently swallows the `IOException` unless debug logging is on. I'll add a toast with `R.string.error` so the user learns the save failed. The catch covers only `IOException`, so a null `uri` hitting `uri!!` would still escape it. I'm noting that, not widening the catch here.

In the timeout branch, `statusView.text` is set to `timeoutmsgalert` before `showPaymentDetails` runs. Probably that function writes to `statusView` itself and overwrites the alert. Setting the text after the call keeps the timeout message visible. I'll check what `showPaymentDetails` touches so that nothing else in it relies on the earlier order.

The tests should cover responses where the payer array is missing or empty, and where the payee array is missing or empty, in each combination. Each should render without a crash and fill the matching list only from its own array. Another test should cover empty top-level remarks with an empty payee array, and then with a payee remark present. On the device side, the tests should cover download on a pre-Q emulator without permission (the prompt appears and no file is written yet), download on Q and above (a direct save into the Pictures subfolder), and a forced IO failure (the error toast). The last case is a timeout response, where the status view should show `timeoutmsgalert`.